Opening the chat info for a group conversation shows nothing. Members cannot see the group's invite code or share its link, see who is in the group or who is an admin, or leave the group. Admins cannot make or dismiss admins, remove someone (after a confirmation), add people from the directory, or change the group's settings: private, only admins add members, only admins send. The chat info view for group chats should offer all of this, with the admin-only parts hidden from ordinary members. Showing or hiding any of these parts must not disturb the state of what follows.

Right now `chatPanel` builds the message list with its input bar and then returns. It never checks `state.showChatInfo` for a group, so toggling the info view on a group chat produces nothing. The actions a group needs are already available. There is the share task (`ActionTask2` with mode 6), the admin row menu (`AdminUserRowContent`), the member checklist (`AddMembersContent`), `ChatActionCoroutine` for adding members and for the three privacy flags, and `AuthSuspendLambda` for taking a member out of a chat. What is missing is a panel that brings them together.

I'll add a `groupInfoPanel` and call it at the end of `chatPanel` only when `summary.chat.type == ChatType.GROUP` and `state.showChatInfo` is set. I'd rather reuse the existing pieces than write new view-model calls, so these actions behave the same as they do elsewhere. Removal and leaving both go through `AuthSuspendLambda`: leaving is removal with my own profile as the target. Adding members converts the picked directory entries into `Profile` objects and passes both the ids and the profiles to `ChatActionCoroutine` with mode 4. I'm inferring the argument orders from how these pieces are used elsewhere, so I need to check them against the real signatures.

The composition needs care. Most of this panel is conditional: the invite block, each member's menu, the remove confirmation, the admin section and the add checklist. A bare `if` changes which group positions the later calls get whenever a condition flips, and that can move remembered state such as a member's menu flag or the picked set onto the wrong call. So each conditional part goes into its own group whose key differs between shown and hidden, and what follows keeps its slot. A small inline helper does this. The channel page has the same problem with its official badge, description and photo buttons, so it gets an identical helper. Member rows are keyed by `member.id.hashCode()`, so a member's open menu stays with that member when the list changes. The early return when `state.profile` is null still has to close the panel's outer group; the names `Z` and `p` are unclear, but they clearly open and close groups and must stay balanced.

Several edge cases need handling. If `groupInviteUrl()` returns null, the code and share button are hidden. Only admins, checked through `memberRoles[me.id]`, see member menus, the add button, the checklist and the switches. No menu appears on my own row. Candidates exclude people who are already members. The picked set is cleared and the checklist closed when Add runs. The removal target is cleared before the launch so the confirmation goes away at once. Each switch rebuilds all three flags from the current chat and flips only its own, so pressing one never resets the others.

The other views stay as they are. Whether anything else sets `showChatInfo` for groups, or expects the group panel elsewhere, probably still needs a look.

A test should check the following, using the tags: `group_info` appears only for a group with info open. `group_invite_code` and `group_share_invite_button` appear only when there is a link. Each `group_member_<id>` row shows the admin marker correctly. `group_member_menu_<id>` appears only for an admin and never on their own row. Confirming with `group_remove_confirm_button` removes the chosen member. `group_add_confirm_button` adds exactly the picked ids. Each switch label reads on or off and toggles only its own flag. `group_leave_button` removes me. It should also check that opening a menu, then making the invite block or confirmation appear or disappear, does not move the open menu to a different member.